On the discover list screen, scrolling to the bottom can request the next page again while the previous page is still loading, so `page` moves ahead more than once and pages are skipped or appended twice. A reply to an older request, such as a page load that finishes after a pull-to-refresh, can also land in the freshly cleared list and mix old data in. A reply that comes back after the fragment's views are gone can crash. The list should load one page at a time and apply only the latest request's answer.

Today `getData` sends `getDiscoverList(gtime, page)`, and `onSuccess` stops the spinner and appends the page to `array`. Any response with the right `res` is taken as-is, whichever request it answers. The scroll listener increments `page` and calls `getData` whenever `pageNum > page`. It fires several times while the user stays near the bottom, so one page of scrolling can start several requests. A refresh clears `array` and starts over, but a page request already in flight can still arrive and append stale rows. `onSuccess` also calls `swiperefreshlayout.setRefreshing(false)` without a null check, which probably crashes when the reply comes after the view is destroyed.

I'll give each request a sequence number from a counter, `requestSeq`. The callback only acts if its number is still the latest, so a refresh makes every older reply harmless. The scroll path also gets a `loading` flag. It only increments `page` and requests when nothing is pending. Without that gate the sequence check alone would drop the earlier replies, but `page` would still have jumped. `loading` must be cleared for failed requests too, or paging would stay blocked forever. So I clear it in `requestEnd`, which I expect runs for every answer; the `Callback` class still needs checking to confirm that. Clearing happens only for the current sequence, so a stale reply cannot unlock paging while the newest request is still out. `onSuccess` also returns early when `swiperefreshlayout` is null.

A test should fire two bottom-scroll events quickly and assert one request and one `page` increment. It should refresh during a page load and assert the late page is ignored. It should fail a request and assert the next scroll loads again.